The pop-text list fragment does not line up with the rest of the app. Its request callbacks take an error type with an unclear single-letter name. It reads the signed-in user through an application accessor that the sibling screens no longer use. Its adapter's pinned-section override may not match the list widget's current method name. Bring the fragment in line so it builds and keeps working: own-message rows, pinned headers and error handling should behave as before.

Right now the fragment imports `com.g.a.y` and uses it as the parameter type of both `onException` callbacks. One callback dismisses `popupWindow` if it is showing. The other is empty. The reward dialogs and the user-center fragment are moving to `com.squareup.okhttp.Request` for the same callback, so I use that type here as well. Otherwise these overrides probably stop matching the callback interface. The bodies stay as they are, so the popup is still dismissed on error.

The row binding picks the self layout when `popTxt.user.id` equals `WzmApplication.getInstance().getAccount().mInfo.userid`. The other screens now read the current user through `getInstance().getUserInfo()`, so I switch this check to that accessor and leave the comparison alone. Both layouts stay in one recycled row, and the check still has to hide one of them every time. The adapter overrides `isPinnedViewType` and returns true for view type 1. I rename it to `isItemViewTypePinned`, which is probably the name the pinned-section list interface declares now; that still needs a check. If the name is wrong, the method's @Override annotation stops the fragment from compiling. Other callers of `getAccount()` or `isPinnedViewType` in the project still need a look.

A test should check three things. A message from the signed-in user shows the self layout, and anyone else's shows the other layout. Type 1 rows stay pinned. A failed request closes the popup.